In the AMR player's playback loop, the counter that decides when to post a progress update is called `temp`. The name says nothing about what it counts, so the loop is hard to follow. It should read clearly without changing when or how progress is reported.

The playback loop in PPAmrPlayer reads frames from amrDecoder, writes each one to audioTrack, and adds 20 ms to currentPosition. A local int named `temp` goes up by one per frame. When it equals 15 it resets to zero and a Runnable posting the position is sent to handler. The comment explains the 15-frame, 300 ms cadence, but `temp` tells a reader nothing. It also sits right next to `tempPosition`, which is a different thing: a snapshot of the position captured for the posted Runnable.

I'll rename the counter to `framesSinceProgress`, because that is exactly what it holds. I'm leaving `tempPosition` as it is, since it is only a final copy for the closure. I'm also not pulling the 15 out into a constant, to keep this a pure rename. The variable is local to the thread body, so nothing else needs updating. Behaviour stays identical: the same increment, the same comparison with 15, the same reset. No new test is needed beyond confirming that progress still fires every 15 frames.